The data-binding classes for our item layouts, such as ItemEmptyGameRoleBinding, use vague parameter names. The binding component is called `obj` in the constructor, in the deprecated `bind(View, Object)` overload and in both deprecated `inflate` overloads. Some sibling bindings also use `i` and `z` for the field count and the attach flag. This makes IDE hints and call sites hard to read, and the purpose of that argument is easy to miss. The parameters should carry descriptive names that match across all binding classes. Signatures, behaviour and layout resources must not change.

In ItemEmptyGameRoleBinding, the constructor takes `Object obj`, `View view`, `int localFieldCount` and `TextView tvTips`, and passes the first three to the ViewDataBinding super constructor. The deprecated `bind(View, Object)` forwards its object to `bind(obj, view, R.layout.item_empty_game_role)`. The two deprecated `inflate` overloads forward it to `inflateInternal`, and the two-argument one passes a null parent and false for attaching. That object is the data-binding component, but the name `obj` says nothing about that. Other binding classes follow the same pattern, and some of them also use `i` and `z`.

I will rename the constructor parameter to `bindingComponent` and the static-method parameter to `component`. Each is passed through unchanged in the same position. Types, parameter order, annotations, layout IDs and the existing comments stay as they are, so this is only about readability. I considered adding Javadoc instead of renaming, but the names show up at every call site and in parameter hints, which documentation alone does not reach. Java parameter names are not part of the binary signature, so callers compiled against these classes are not affected. Subclasses that call the constructor pass values by position, so they are unaffected too. Anything that looks up parameter names by reflection probably does not exist here, but that still needs a look.

The same rename has to happen in the sibling bindings so the naming is consistent. In the classes that still use `i` and `z`, those should become `localFieldCount` and `attachToRoot`. Inside the patch-proxy paths, only the variable names may change. The boxed arguments, the Class arrays and the method IDs must stay as they are. There is nothing new to test in behaviour. A compile check plus the existing binding and inflation tests are enough to confirm that bind and inflate still return the same bindings.